The geofence service is falling behind the cleanup of our shared helpers. The location provider has been moved to a more sensible package, and the geofence handoff, distance, distance-unit preference and error-logging helpers are getting clearer names. The service still uses the old names, so it will stop compiling once the rest of the cleanup lands. Bring it in line with the tidied APIs. Geofence notifications, POI titles with distances, and error logging must behave exactly as they do today.

GeolocationService reads a GeofencingEvent. In mode 1 it hands the whole event to NotificationReceiver and returns early. Otherwise it runs the POI bookkeeping. For each POI with a non-empty name, it builds a title. If a current location is known, it computes the distance, and when that distance exceeds 0.1 it appends the formatted distance using the user's unit preference. Any exception is caught and logged with the false flag, so the rest of the event is dropped and SQL updates that already ran stay applied. None of that logic needs to change. The problem is only that the helpers it calls are being renamed.

I'll import LocationProvider from com.velbevik.location instead of com.velbevik.h. I'll also call NotificationReceiver.handleGeofenceEvent, LocationUtils.distanceBetween, AppPreferences.isMetricDistance and AppUtils.logError. I'm keeping every argument and the surrounding control flow as they are, rather than reworking anything, because the goal is a mechanical follow-up. The same rename to logError is happening in places like TripVisits, so this call site should match them.

The one spot that needs care is the unit argument to LocationUtils.formatDistance. The new preference name reads like a boolean, so I need to check that formatDistance now accepts exactly that value and that metric versus imperial isn't inverted. A test should pin down that mode 1 still delegates and returns. It should also check that a POI title gets the distance suffix only above 0.1, in the expected unit. Finally, a failure inside the loop should still be logged and not thrown.